Getting a free book in the store marks it as purchased, but nothing checks that it then reaches the user's local library. The store test should confirm that claiming a free book ends with the book on the shelf, and not just flagged as owned.

The free-book part of the store test calls `store.onBuyRequested(free)`. It waits until `free.getOwnership()` is "purchase", then fetches the book again through `ShopService.fetchBook` to check that ownership agrees. That only checks the shop's view. After a purchase a library sync should follow and add the book to the local library, and nothing in the test covers that. A regression where a free claim never syncs would pass unnoticed.

I plan to check the local library directly with `Support.book("9780000000011")`. First I assert it is null before the claim, so the later check cannot be satisfied by a book that was already there. Then I fold both conditions into a single `Support.await`: ownership is "purchase" and the book is present locally. The sync probably runs asynchronously, so awaiting is needed, not an immediate assert. The second `fetchBook` ownership check becomes redundant and goes away. I also reword the comment to say the sync puts the book on the shelf.